Calls that set the empty view's state across the app pass bare integers: 1 for loading, 2 for failure, 3 for empty. Network requests likewise pass a bare 504 as the cache/load policy. Someone reading MySubscribedListBaseFragment, PlayRecordActivity or AppSettingsFragment cannot tell what these numbers mean without opening NormalEmptyView or RequestManager, and a typo would go unnoticed. These call sites should express their intent by name: loading, failed, empty, and "fetch from the network only." Behaviour must not change, and the fix should cover every call site that uses these literals.

Right now MySubscribedListBaseFragment sets the empty view to 3 when it is created. It also sets 3 when the loaded list turns out empty and when cancelling the last subscription empties the list. It sets 1 before RequestManager.requestData starts and 2 in onFailure. The request itself passes 504 as its final argument, and AppSettingsFragment passes 504 as well, in a call whose cache callback only logs. From the order of the calls I read 1 as loading, 2 as failed and 3 as empty. From the settings comment saying cached content is never shown, 504 probably means network-only.

I want named constants on the classes that already own these meanings: NormalEmptyView.TYPE_LOADING, TYPE_FAIL and TYPE_EMPTY, and RequestManager.NETWORK_ONLY. An enum would be stronger typing, but setEmptyType and requestData take ints today. Switching to an enum would ripple through every caller and the switch inside NormalEmptyView for no behavioural gain, so int constants are the smaller, safer step. The one thing that matters is that each constant keeps exactly its old value. TYPE_LOADING must be 1, TYPE_FAIL 2, TYPE_EMPTY 3 and NETWORK_ONLY 504. Otherwise the view or the request policy silently changes. I also need to check whether NormalEmptyView has other type values, such as 0 or a "no network" state, that deserve names too.

Beyond this fragment and the two files mentioned, I should search the project for other setEmptyType calls and requestData calls with numeric literals and convert them the same way. Leaving half of them raw would defeat the purpose. For tests, a simple check should confirm the constant values above. A fragment-level test could assert that a failed load leaves the view in TYPE_FAIL and that removing the last subscription leaves it in TYPE_EMPTY.